The cart view model launches coroutines on the main dispatcher but never cancels them, so work can outlive the screen and try to update LiveData after the view model is cleared. Separately, cancelling the coupon dialog should remove the coupon when the last coupon state is a warning, not an error. Both should be fixed.

CartActivityViewModel is a CoroutineScope whose coroutineContext is only Dispatchers.Main. That context has no Job, so nothing ties the coroutines started by launch to the view model's lifetime. When the view model is cleared, in-flight work keeps running and may still set values on its LiveData fields. I'll make the context SupervisorJob() plus Dispatchers.Main and cancel the scope in onCleared after calling super. A SupervisorJob fits better than a plain Job: a plain Job would be cancelled the first time any child fails, and every later launch on the view model would then do nothing. The comment about setting value instead of postValue stays true because the dispatcher is still Main.

onDialogCancelClick currently removes the coupon only when _cartCouponState.value is StateCouponError. The intended behavior is that cancelling the dialog drops the coupon only for StateCouponWarning. I'll change the check and its KDoc together so they agree. Tests should check that cancel removes the coupon in the warning state and leaves it alone in the error state and in other states. A test should also check that coroutines are cancelled after onCleared.